The test Javadoc comments refer to work items by number ("Job 11", "Job 114", "Jobs 38-40" and so on). Those numbers mean nothing to anyone reading the tests. Each comment should say only what behaviour the test covers, so it is readable without outside context.

In ElderHomeTest, the class comment reads "Jobs 11, 114". The comment on chooseElderStyle begins "Job 11:" and the one on useElderHome begins "Job 114:". The plain description after each prefix already says what the test checks. One test chooses 长者版, confirms it, and expects the saved style read through savedStyle() to be 2. The other checks the elder home's date, lunar date, weather, check-in and big icons. So I only need to drop the job numbers and start the English descriptions with a capital letter. No wording or test logic changes.

The same prefix runs through the other test classes, including MallTest, GoodsTest, OrderTest, MineTest and HubTest, so I strip it there too to keep the comments consistent. One case needs more care. A HubTest method comment uses "Jobs 61-62" as the subject of its sentence, so deleting the numbers would leave it broken. I have to reword it to name what those jobs were: the old-style nursing course and the nursing training. Only comments change, so the tests behave the same.